Building page highlights fails because the ranges collection handed to the highlight conversion holds BookPageKey entries, not MarkerRange objects. Each entry should become a ResourceEntry whose color comes from its packed Android color, split into alpha, red, green and blue, so highlights render instead of crashing.

The conversion walks `ranges` with a raw Iterator and casts every element to MarkerRange, reading `start`, `end` and `color`. Because the iterator is untyped, nothing checks that cast at compile time. The elements reaching this loop are probably BookPageKey instances, so the cast would throw a ClassCastException at runtime and no highlights get built. I could change what the producer puts into the collection. I'd rather keep the fix inside this loop, since the caller already delivers BookPageKey and that matches how the data flows today.

For each key, `bookId` and `filePath` become the two bounds of the ResourceEntry, and `pageIndex` carries the packed color. That color is still split with Color.alpha/red/green/blue into ColorValue.fromArgb, and the comment should say `pageIndex` holds the color, because the field name alone does not suggest it. I still need to confirm that the types of `bookId` and `filePath` fit the ResourceEntry constructor. A test should pass a list of BookPageKey with a known packed color, including a non-opaque alpha. It should then check each entry's bounds and all four ARGB channels.